The fingerprint offer in PIN setup records its result in two separate places: "Set up later" and back from the offer turn biometrics off and move on, while a successful enable has its own inline code that turns them on and moves on. These should be one shared action, so the paths cannot drift apart.

Right now SetUpLater takes a vault, onNext and a kind, but ignores kind: it always calls setBiometricEnabled(false) and then onNext. PinSetupContent remembers one for the "bio-skip" button, keyed on viewModel and onNext. EnableFingerprintListener uses it when going back from "bio". Its authenticate success callback is a separate lambda that calls setBiometricEnabled(true) and then onNext. That is the same two-step sequence with the opposite flag, written twice.

I'll replace SetUpLater with a single action that picks the flag from kind: 0 means off, 1 means on. The skip button and the back path pass 0, and the success callback passes 1. A kind of 0 must still leave biometrics off, because that is what SetUpLater did. I'm keeping the remember keys as they are. The skip site and the success callback get an explicit cast to () -> Unit, so onClick and onSuccess still get a plain function. I still need to check whether the new type implements that function type directly, which would make the cast unnecessary. Tests should check three things: skip sets the flag to false and advances, a successful enable sets it to true and advances, and back from "bio" sets it to false.